Partner lookups, saves and deletes live on the inventory data-access object, alongside unrelated stock concerns. Partner operations should instead be reached through a dedicated partner accessor on the data manager. All callers, including the backup/restore test, should use that single, clearly scoped entry point.

Today the backup test deletes the customer "Sari" and later asserts that the restore brings her back, and it does both through db.inventoryDao's deletePartner and findPartner. The activities, the customer import fragment and the other data tests do the same. Partner handling sitting on the inventory DAO mixes concerns. Once partner methods move to their own partnerDao, every such call site has to follow or it stops compiling. In this test the only change is which DAO is addressed. The calls themselves, findPartner("Sari", "CUSTOMER") and deletePartner, and what they assert stay the same.

I could keep forwarding methods on inventoryDao to ease the move. But that leaves two ways to do the same thing, so I prefer updating each caller directly. In this file that means the delete before the restore and the assertNotNull after it. The test should still show that a partner deleted after the backup comes back on restore. That also confirms partnerDao reads the same table the restore writes to. The remaining inventoryDao references elsewhere in the project still need a look.